When the lobby's backdrop or sprite data arrives short, because the file is truncated or the connection closes early, the applet can get stuck in its loading loops instead of finishing. If the sprite data cannot be loaded at all, the failure is swallowed silently and the lobby is left without usable sprite arrays. Loading should always finish, and the lobby should still come up with a blank or partial picture rather than hanging or failing later.

The backdrop loader fills backPix (106920 bytes, 324 x 330) by calling stream.read in a loop and adding whatever it returns to the running count. The sprite loader does the same for spritePix. Neither loop checks for -1, which means end of stream. On a short file the counter goes backwards and never reaches the target. The loop probably either spins or ends with an exception from a bad offset. The sprite block's catch is empty, so any failure there, including a missing file, leaves spritePix and opaque unset or half-built. Later drawing code that indexes opaque would then probably throw.

I'll store each read's result, stop the loop when it is negative, and only add non-negative counts. A short read then leaves the rest of the buffer zeroed, and the code after the loop runs as before: the sparePix copy for the backdrop, and the opaque table for the sprites. In the sprite catch, if opaque is still null, I'll allocate spritePix and opaque at 44380 elements, the size the existing comment gives. An all-false opaque means nothing gets drawn, which is better than a crash. If opaque was already built, the loaded data is kept. The backdrop catch already prints the stack trace and I'm leaving it alone. Whether 44380 covers every index the drawing loops use, given widths and positions, still needs a look.

A test should serve a truncated backdrop and a truncated sprite file and check that loading returns. It should also make the sprite file unreachable and check that opaque and spritePix are non-null with length 44380 afterwards.